The helper's extractor setup and DRM session lookup still declare their parameters, return types and thrown exception with short, unclear type names. The surrounding playback code is moving to the media library's readable names, such as DataReader, ExtractorOutput, MediaItem and DrmSessionManager. This helper should declare its public methods in those same terms, so callers and readers can see what goes in and what comes out. Behaviour must not change. That includes the "could read the stream" failure and the shared no-DRM session manager that other classes compare against.

Today prepareExtractor takes a reader typed bik and an output typed cmg, and it declares that it throws cfu. It wraps the reader in a clx input stream and stores it in keysetHandle. It picks an extractor only once. If no candidate sniffs successfully, it throws cfu with a message naming every extractor plus the collected sniff failures. getDrmSession takes a bjh item and returns car. For an item without a DRM configuration it returns car.m and leaves the cache untouched. Otherwise it rebuilds or reuses a cached manager under a lock on target and casts it back to car. None of these names say what they are, and that is the whole problem.

I mean to state the signatures with the media library's own types. The reader becomes DataReader, the output ExtractorOutput, and the failure UnrecognizedInputFormatException. The item becomes MediaItem, the return type DrmSessionManager, and the no-DRM sentinel DrmSessionManager.DRM_UNSUPPORTED. I prefer importing the real types over adding local aliases or wrapper types. Wrappers would add a layer that the other classes never see. ExtractorOutputAdapter, VodMediaSource, PlaceholderDrmSessionManager and MediaTrackBuffer are all being moved to these same names, so the signatures have to agree across files or nothing compiles. The exception message and the sniffFailures payload stay exactly as they are. Inner helpers such as clx, bje and bjb stay as they are, because they are not part of this method surface.

The no-DRM sentinel is the subtle case. PlaceholderDrmSessionManager starts its delegate at that constant. It and MediaTrackBuffer.replaceDrmSessionManager test it with equals. So what getDrmSession returns for a DRM-less item must be the very same instance those classes compare against, not merely an equivalent object. Otherwise a placeholder could refuse a legitimate replacement. The cast at the end of getDrmSession also has to name the same type the cache actually holds.

A test should pin the observable behaviour. A MediaItem with no DRM configuration returns an object that equals DrmSessionManager.DRM_UNSUPPORTED, and the cache is left unchanged. Input that no extractor recognises throws UnrecognizedInputFormatException carrying the same message and the same list of failures. A second prepareExtractor call only swaps the input stream and keeps the chosen extractor.